FractionCard's constructor calls a single-letter method, `h`, on `TextViewCompat` to enable auto-sizing on the numerator, denominator and sign views. The same calls appear in other views and dialogs. They don't match the real AndroidX API and are unreadable. They should use the proper, readable `TextViewCompat` call with the same behaviour.

Right now the constructor finds `numeratorView`, `denominatorView` and the circle view, then calls `TextViewCompat.h(view, 1)` for the numerator, denominator and `signView`. The intent is to turn on uniform text auto-sizing with default settings, since 1 is the uniform auto-size type. The name `h` is unclear and doesn't tell a reader what it does. I'll replace each call with `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 1)` and keep the same views and the same argument. I could switch to the `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` constant, but I'll keep the literal so the change stays a pure rename.

The same pattern needs changing in CompareFractionCard, FractionView, ClockView, DecimalArithmeticView and NextLevelDialog. NextLevelDialog also needs its AlertDialog.Builder and ad calls given proper names, and its import switched to the real `AdRequest`. The main check is that the project compiles. A render test should confirm the fraction text still shrinks to fit its boxes.